The edge-lighting popup's animator callback class does two unrelated jobs. Mode 0 drives the lighting service's popup. Every other mode runs a progress ring's repeat and start logic, which ties the lighting code to the progress-ring classes. That makes the lighting flow hard to read and harder to change. The lighting callbacks should handle only the popup, and the ring logic should stay available for reference without being built. The service's animation and state fields should have names that say what they hold, so that all code touching the popup reads consistently.

Today AnimatorHandler switches on mode. For mode 0, onAnimationStart sets the service's exitStarted to TRUE, hides notificationTitle and clears the title and text. onAnimationEnd builds an EdgeTranslateAnimation that grows from i to measuredWidth, stores it in enterAnimation with a 600 ms duration and an AnimationHandler listener of mode 1, and starts it on notificationRoot. The default branches treat target as a CircleRenderer and extra as a RingModel. On repeat they redraw the ring at full progress and shift the current angles and colour into the previous ones. They advance colorIndex modulo colors.length, and they either restart at 1332 ms or add one to rotation. On start they reset rotation to 0.

That ring code has nothing to do with lighting. It is the only reason this file imports app.progress. I will empty both default branches and keep the cut lines, with the old class comment, in an uncompiled file. That way the colour-wrap and restart behaviour is still documented. I considered moving the ring logic into its own listener class in the progress package. I would rather not keep compiling code that probably nothing in the lighting flow constructs. I still need to check whether any caller builds AnimatorHandler with a non-zero mode, because after this change such a handler silently does nothing.

The field names also mislead. exitStarted is set as the popup's animator begins, alongside clearing the text, so it reads more like a guard against showing a new notification than a marker of exit. I will rename it notificationBlocked. The two stored animations are both EdgeTranslateAnimation instances that differ only in direction, duration and listener mode. I will name them edgeTranslation and edgeTranslationAlt after what they are. These renames have to land in GalaxyLightingService's declarations and every use. That includes AnimationHandler, which builds the 300 ms shrink animation and posts a TimedRunnable of kind 15 after 4500 ms, and TimedRunnable itself, which starts edgeTranslationAlt on notificationRoot. Anything else that reads the old names, such as the service's own notification handling, still needs a look.

For edge cases, mode 0's onAnimationRepeat already returns without work, and that stays the same. The flag keeps holding a boxed Boolean, so any null check on it elsewhere should keep working. Once the ring branches are gone, the empty-colors ArithmeticException path can no longer occur through this class.

A test should pin down mode 0. On start, the blocking flag becomes TRUE, the title is GONE and both texts are empty. On end, notificationRoot starts an animation with a 600 ms duration whose listener is an AnimationHandler. When that finishes, the shrink animation is stored with a 300 ms duration and TimedRunnable is posted with a 4500 ms delay. A handler built with any other mode should do nothing and not throw.